A room owner who picks a photo for the room background gets no upload of that photo. Nothing compresses it and stores it, and the "mine" page shows no progress for it. I want a picked path to be uploaded and shown with its progress on that page. Once stored, the room should take it as its background, and a failure should be shown clearly.

Today RoomViewModel has an argument-less uploadTheme() that reads uploadThemeKey from the UI state and returns if it is empty. Nothing fills that key from a picked file. I'll add an overload that takes the path. It first sets the upload fields in the UI state: mUploadShow, mUploadPath, mUploadProgress at 0, mUploadStatus false, loading on and failed off. Then it launches a coroutine stored in tasks under ROOM_UPLOAD_THEME's value, cancelling any earlier one so that a second pick replaces the first. It compresses with compressPictureForUpload, builds a key with OssManager.getKey and calls upload2. On success it writes the key and progress 100, then hands off to the existing uploadTheme() instead of duplicating the room call.

Failure can come from upload2's fail callback or from an exception in compression or key building. Both paths go through one private helper that sets mUploadStatus, clears loading and marks the upload failed. A test should check the initial state and then each outcome: a success stores the key and reaches uploadTheme(), and a thrown exception lands in the failed state. Elsewhere, the fragment needs a way to pick a picture, and UploadThemeBean becomes a bus event.